Coroutine launches tied to view models are spread across many small lambda-dispatch classes. They reach the view model's coroutine scope through a hand-written helper, ViewModelScope.scopeOf in some files, ViewModelScope.getViewModelScope or ViewModelScopes.scopeOf in others. Three spellings of one idea make the code harder to read and keep a private accessor alive for something the AndroidX lifecycle library already provides. Every such launch should obtain its scope the standard lifecycle way, so the work stays tied to the view model's lifetime exactly as before and the code reads like ordinary Android code.

In the tag-dispatched TaggedInvoker, several branches take a view model from the captured or input values and launch coroutines on its scope. Branch 12 first sets a flag on the state synchronously and then launches on Dispatchers3.io. Branches 13 and 14 set the same flag, then launch two coroutines, one on the default context and one on Dispatchers3.io. Branch 24 launches a single wishlist update. Each launch gets its scope by calling ViewModelScope.scopeOf(model) rather than going to the view model directly.

The need is consistency. Across the codebase the same lookup appears under at least three names: ViewModelScope.scopeOf, ViewModelScope.getViewModelScope and ViewModelScopes.scopeOf. These are probably thin wrappers around the AndroidX viewModelScope extension property, so the sensible fix is to call that extension directly on the model (dobModel.viewModelScope, emailModel.viewModelScope, and so on) and import androidx.lifecycle.viewModelScope. I could have chosen one of the existing helpers as the canonical name and routed everything through it, but that keeps a private indirection that new readers have to look up. The library property is what Android developers already recognize. The change only works if every affected class, PersonalInfoViewModel6, ProfileEditViewModel, the name view model, WishlistDetailsViewModel and the others, really extends androidx.lifecycle.ViewModel. If any helper took a looser type, the extension won't resolve. The compiler will flag that, but it is worth checking.

I don't want behaviour to move. Dispatcher arguments stay the same, and so do the lambda constructor arguments and tags. The synchronous updateState call before the launches in branches 12, 13 and 14 stays first, so the flag is set before any launched work runs. The existing comment in branch 13 also still holds: the two launches start in parallel and their completion order isn't fixed. Swapping the scope source changes nothing there. One thing I can't assume is that the old helpers were pure pass-throughs. If one of them added a supervisor job, an exception handler or a different dispatcher, dropping it changes failure or threading behaviour. I need to read their bodies before settling on this.

The same substitution has to go into every other caller: FilterStateCollector, CaseDispatchFunction, ContextCallback, ActionDispatcher2, ConsentPromptCallback, OnboardingFragmentLambda, ThunkInvoker, ActionThunk, SwitchLambda3, and more beyond those. Each needs the import added. Once the last use is gone, the helper objects can probably be deleted, but only after a search shows nothing else refers to them.

For tests, a unit test with a test main dispatcher should check three things for each branch. The state flag is true before the launched work runs. The launched work runs and updates the model as before. Clearing the view model cancels any coroutine still pending, which proves the launches are bound to the view model's own scope rather than some other one.